The game setup code passes board parameters under misleading names. The settings accessors are named as if they return a pixel size and a grid size, and the locals are called dim_x and dim_y. In fact the values are a total cell count and a number of turns per player. NetworkGame's constructor parameters are also shifted: the one called cellCount actually receives the turn count. Anyone reading or extending game creation can easily mix these up. The names should say what the values mean, without changing any behaviour.

Today GameStarter reads settings.getBoardPixelSize() into dim_x and settings.getGridSize() into dim_y, then hands both to NetworkGame or SavedGame. The rematch path reads oldGame.getCountTotal() and getTurnsPerPlayer() into the same dim_x and dim_y. So the game objects already expose these values as a cell total and turns per player, and only the creation path describes them as pixels and coordinates. NetworkGame makes it worse: its parameters are boardSize and cellCount, but they are stored into cellCount and turnsPerPlayer. That is a name one slot off from the field it feeds.

The fix is a pure rename. On PlayerSettings, getBoardPixelSize becomes getCountTotal and getGridSize becomes getTurnsPerPlayer. This matches the getters on the game, so a value read from settings and one read from an existing game look the same. The comment that said "px" should say cells. In GameStarter the locals become cellCount and turnCount. The SavedGame constructor and its loader locals, which read two ints after the version check, get the same names, as does NetworkGame's constructor. Argument order stays the same everywhere, so the saved stream format and the values passed through are unchanged. I also want to rename the makeMove parameters that look mislabeled, movesLeft in SavedGame and player in NetworkGame, while I'm in there. I still need to check what BlotsGame names them before settling on names.

Every caller of the old settings getters has to move over, including NetworkGameTest and MenuActivityTest. Those tests should keep their expected values, 5 before pause and 9 after for the turns setting, which shows behaviour is untouched. Other callers of the old names probably exist and need a search.